The registration form screen and the signup list screen no longer build. The activity's error handler does not match the view interface's signature, and a few calls into the presenter, fragment and dp helper use forms that no longer resolve. The screens must compile again and behave exactly as before.

Right now HnRegNewActivity overrides showErrorResponse with a BaseResponse<Any?> parameter, while HnRegView declares BaseResponse<Any>. That is not a valid override. The presenter builds the response with Gson's fromJson(asJsonObject, BaseResponse::class.java), which yields a raw BaseResponse, so claiming a concrete type argument is only an unchecked guess. I'd rather not pick Any or Any? and cast. Star projection, BaseResponse<*>, says what we actually know. I'm using it in the interface, the activity override, the presenter's rsp locals and ResultDialogListener, so everything agrees. Reading fields through * yields Any?, which should fit the activity's existing "only if present" handling of the Gson map.

The activity also assigns presenter.type, but the presenter exposes a setType function that stores userType, so I call that before loadRegForm. In SignupListActivity, the fragment's type becomes a property assignment and dp2px2 is called as an extension on the activity. These are just call-site shape changes. A test should pin that error 666666 still reaches showErrorResponse, which shows flQrcode, and that tab positions 0 to 2 still map to types 1 to 3.